The randomness face-placement layout in the shooting verification screen no longer compiles against the current module APIs. The color-id import, the line-overlay construction and the mark-pattern field it reads are all out of date. It needs to build again and keep placing faces from the pattern's values.

Right now the layout imports `ColorIds` as its own symbol from the verification package. It builds `LineOverlayView` with a context plus a second `0` argument, and it reads `markPattern.challenges` to fill its `challenges` list. Other parts of the project have moved on. `MarkPattern` now exposes its per-cell values as `marks`, and `LineOverlayView` is probably built from just a context now. Colors are probably read straight from the module's generated `R.color` rather than from a separate holder. I'll alias `R.color` to `ColorIds` in the import so every existing `ColorIds.x` reference in the file still resolves and the color call sites don't need editing.

The meaning of the values stays the same. There is one frame per entry, 1–4 picks a face drawable, and 0 still takes a grid cell but stays INVISIBLE, so only the source field changes. I still need to confirm that every color name used here exists under `R.color`. I also need to check that `LineOverlayView` has no other constructor a default should go to. A test should apply a pattern containing a 0 and check that the frame count equals `marks.size` and that the 0 cell is INVISIBLE.